App settings are read through two different setting classes with differently named key types, so network clients look up server, domain, user and ticket inconsistently. All callers should read these values through one settings API and one key type, so they always see the same stored data.

Right now `buildFieldsUri` reads ServerAddress, UserDomain, Ticket and UserName from `Preferences` using its `Key` enum. Other clients, such as the distribution group, call transfer and group log code, read the same values through `SettingsStore` and its `SettingKey`. Those clients are moving to `Preferences`, with keys referenced as `Preferences.SettingKey`. This directory client should use the same key type. Keeping a separate `Key` enum, or an alias for it, would leave two names for the same settings, and that split is what this work removes.

The behaviour must not change. The defaults stay as empty strings. The method still returns null when domain, server URL or ticket is empty. UserName is still not part of that check, and `includeLang` handling is untouched. Any other references to `Preferences.Key` probably need the same update, so I'll search for them. A test should check two things: that a null URI comes back when any of the three required values is missing, and that the built URI uses the stored values once they are present.